The product detail screen shows only the product's own name, brand and rating. It gives the shopper nothing to compare against. It should also show products with similar ingredients: a heading such as "Similar to <product>", followed by one line per product in the form "brand name". The list should hold items from the same category, best rated first, so users can find alternatives without leaving the page.

Right now ProductDetailActivity has only ProductDetailViewModel. When a product is observed, it fills the name, brand and rating views and wires the brand hall button to BrandClickHandler. No data about related products is loaded, and the layout has no place to put any. I'm adding a second view model, ProductDetailInfoViewModel, built in ProductDetailGraph from graph.apiService. I'm keeping it separate rather than growing ProductDetailViewModel, because the recommendation data comes from the API service rather than from productRepository. The activity needs the product's id and encrypted id before it can ask for this data, so I trigger loadProductInfo from inside the product observer. I pass encryptedId.orEmpty() because it may be null, and pass false for the third flag.

The new similarProducts TextView is filled from an observer on items. It puts the view model's title first and then "brandName name" for each item, drops empty strings, and joins them with newlines. A missing title therefore doesn't leave a blank first line. If the product fails to load, items never arrive, so the test's wait loop should only wait for items while failed is false. The test should pin down the exact joined text for a known product: the title, then same-category products in rating order. The binding also needs the similar_products view, and products need mapping to RecommendProduct.